Popup and dialog sizing code computes its widths from screen width through an opaque helper, `x_2.d()`, so readers cannot tell what the number means. These calls should use the library's clearly named screen-width utility. That makes the sizing logic understandable and keeps it consistent across all popups and views.

In EquipCommonVideoPopup the default popup width is 80% of whatever `x_2.d()` returns, and the height comes from `XPopupUtils.dp2px(context, 342.4f)`. The name `x_2.d()` is unclear. The usage and the nearby comment (默认宽度, 屏幕80%) make it almost certainly the screen width. The same call appears across many sizing sites with factors like 0.8, 0.81 and 0.904. I want every one of them to call `ScreenUtils.getScreenWidth()` from the same blankj utilcode package. That name says what it returns, and it is the library's documented entry point. I am not adding a local wrapper.

This should be a pure rename, so the 0.8 factor, the int cast and the height stay as they are. One thing needs a look first: whether `x_2.d()` and `getScreenWidth()` really agree. For example, does one return the full physical width and the other the app-usable width? Orientation and cutouts matter here too. The import changes in every file that uses the helper, including other views, dialogs and fragments. A quick check should confirm the popup width still comes out at 80% of the screen width on a typical device.